JiFenListM.PointsDetailsListBean repeats, field for field, the points-log row that JiFenMingXiM already defines. Keeping the two copies in step when the points_details.rm response changes is error-prone. The points list bean should share a single definition of that row with JiFenMingXiM, and callers should keep working unchanged.

Today JiFenListM.PointsDetailsListBean is a standalone static class. It has five String fields, each with its own getter and setter: description, createDate, pointsType, credits and lastPoints. The same row shape is already declared as com.evnorix.kangchi.kcbean.JiFenMingXiM.ObjectBean.PointsDetailsListBean, so the model is duplicated. The same cleanup is going on across the other beans, for example SliderListBean and GoodsListBean.

I'll keep the nested class name and make it an empty subclass of the JiFenMingXiM bean. That keeps the field type of pointsDetailsList and any adapter or callback that names JiFenListM.PointsDetailsListBean valid. The alternative is to retype pointsDetailsList and every reference directly, which touches more code for no gain. Some things still need a check. The JiFenMingXiM bean must have exactly these five fields with matching getter and setter names, and it must be reachable: static, public or in the same package. The JSON deserializer also has to fill inherited private fields, which Gson and fastjson probably do. A test should parse a sample points list response and assert that all five values land on the subclass instance.